The JavaScript bridge and the code around it are full of leftover casts and raw types. Every call that turns JSON into a message or parameter object is followed by an explicit cast to that same class. The WebView callbacks use a raw ValueCallback and cast the received Object back to String. The compiler reports unchecked warnings, and a real type mistake would be easy to miss among them. I want this code to compile cleanly with type-checked results and no redundant casts, and it must behave at runtime exactly as it does now.

Right now each JsBridge entry point hands a JSON string to DataJsonTranslation.jsonToObject along with a class literal, then casts the result to that class. This happens for VoiceParam in init, for Logout, Login, MultiMessage, MicReq, GetTroopsListReq and ModeSettingReq in the message switch, and for RecordParam when recording parameters are supplied. The same pattern appears in RobotChartJsBridge for JumpParam and RecordParam, and in SignalConverter for UserInfo and UserMicInfo. The casts are only there because the helper hands back a plain Object. The fix is for the helper to return T when it is given a Class<T>. I still need to confirm its signature, and make it generic if it isn't already, because none of the call sites compile without their casts until that is true.

A generic return type is better than keeping the casts and suppressing warnings. The class literal already carries the type, so the helper should carry it through to the caller. After erasure the compiler inserts the same checkcast at each assignment, so a JSON payload that somehow produces the wrong type still fails with a ClassCastException where the cast used to sit. Null results also behave as before. If jsonToObject returns null for bad input, init still fails on param.setVersion and the login path still fails on pendingLogin.getRoomId(). This cleanup is not meant to change that.

I need to look closely at the places where the result goes straight into voiceLib.sendMessage with no local variable, as in the logout case. There the inferred T has to come from the Class<Logout> argument and not from the parameter type of sendMessage. If sendMessage is overloaded, the old cast chose the overload explicitly. With T fixed by the argument, the same overload should still be chosen, but I want the compiler to confirm that.

In callJs, both evaluateJavascript calls pass an anonymous raw ValueCallback whose onReceiveValue takes an Object and casts it to String. WebView's evaluateJavascript expects a ValueCallback<String>. I am parameterising the anonymous class so onReceiveValue receives the String directly and forwards it to onResult. The SDK check against 19, the null-dataJson branch and the escaped single-quoted argument stay exactly as they are.

Two smaller spots follow the same idea. In LegacyVoiceService, audioManager.setVolumeCallback((VolumeCallback) null) only needs the cast if setVolumeCallback is overloaded in a way that makes a bare null ambiguous. I need to check the audio manager's methods before dropping it. In SimpleBrowser, lp is declared as ViewGroup.LayoutParams and then cast to RelativeLayout.LayoutParams before each addRule. Declaring it as RelativeLayout.LayoutParams from the start removes both casts. It is only ever assigned RelativeLayout instances, and addView accepts it unchanged. Layout order and rules stay the same: the toolbar is added first with ALIGN_PARENT_BOTTOM, then the WebView with ABOVE the toolbar's id.

The main check is that the project compiles with unchecked warnings enabled and none remain in these files. Behavioural tests should pin down that nothing moved. init should still parse JSON into a VoiceParam and then override its version and audio format. A login message should still store the room id as the token before the message is sent. Mode setting should still clear the leader flag for modes 0 and 1, set it for mode 2, and keep the parsed flag for any other mode. An empty record parameter should still default to mode 3. Finally, callJs should still deliver the evaluated string to onResult in both branches.